The PCM-to-WAV conversion in AudioUtils names its input stream `in1`. The name is unclear and sits awkwardly beside `out`. It should get a descriptive name so the method reads cleanly and is easier to maintain. The conversion behaviour must stay exactly the same.

The conversion method opens a FileInputStream on inFilePath and a FileOutputStream on outFilePath. It writes the 44-byte wavHeaderInfo, then copies the input in 1024-byte chunks until read returns -1, closes both streams and calls callback.changeSuccess(). The input stream is held in a local called `in1`. The trailing digit suggests there are several inputs, but there is only one. That is confusing next to `out`.

I'm renaming it to `input` everywhere it appears: the declaration, the assignment, the read loop and the close call. This is a purely local rename. The stream handling and the close calls stay the same, so nothing outside the method is affected. I'm choosing a plain, descriptive name and leaving other cleanups, such as try-with-resources, for separate work. That keeps this change easy to review. Any later references to `in1` in the catch or finally parts of this method, probably a null-checked close, also need renaming, or the file won't compile. An existing conversion test, if there is one, should still produce byte-identical WAV output.